The table model behind the row tables still types its rows as `Callback`. The rest of the codebase now treats these objects as `Item2`. Menu providers, menu builders, action helpers, the scene tree table and the row editor dialog all hand around `List<Item2>` or a single `Item2`. Because of that, callers cannot pass their lists straight into `RowTableModel` or get rows back from it without casting or converting. The model's constructor and all of its row accessors and mutators should accept and return the same element type as the rest of the code. Nothing about how the table shows or updates rows should change.

Right now `RowTableModel` keeps its rows in a final `List<Callback>`. Every entry point that touches rows uses `Callback`: the constructor takes a `List<Callback>` cache, `getRows` returns one, `getRow` hands back a single `Callback`, and `addRows`/`addRow` accept them. Internally, `getValueAt` and `getValue` pull a `Callback` out of the list and then test it with `instanceof CacheEntry` to build their text. The surrounding code has moved to `Item2` for the same objects, including the event lists in `SceneTreeTable`, the menu provider constructor and `RowEditorDialog`'s map. So this model is now the odd one out at its boundary.

I am changing the element type throughout the class instead of adding conversion at the call sites or widening to a wildcard such as `List<? extends Callback>`. A wildcard would still tie the model to the old type and would break `addRows`, which calls `addAll` on the field. Casting at each caller would scatter unchecked casts. Since the fix is meant to be a straight rename of the element type, every signature and every local in the class moves to `Item2` together. The row logic itself stays as it is: the size guard in `getRow`, the start index and `fireTableRowsInserted` range in the add methods, and the `instanceof CacheEntry` branches. I should check that `CacheEntry` is still a subtype of `Item2`, or at least that those checks still compile and mean the same thing.

Anyone who constructs this model or calls `getRows`/`getRow` with `Callback` types has to be updated at the same time. I still need to search for those callers. A test should build the model from a list of `Item2` values. It should then confirm three things: `getRow` returns the same instance for a valid index, `addRow`/`addRows` grow `getRows`, and the cell text for a `CacheEntry` row is unchanged.